After signing in, the contact, card and group calls do not send the user's own id. This breaks features like opening my own e-card and card folder from my company's sheet. Once the user logs in to IM, those calls should carry the user's id.

Today loginIm stores the user id only under ConstantUtil.USER_IMID, then calls TUIUtils.login with the stored access token. The contact, card and group calls read the user's id from ConstantUtil.ID. loginIm never writes that key, so those calls probably send an empty or stale value. Features such as my own e-card and card folder on the company sheet then misbehave. The simplest fix is to write the same userId under ConstantUtil.ID right beside the USER_IMID write. I could instead point every caller at USER_IMID, but that would touch many call sites. Keeping both keys in step at one place is less invasive. I also update the doc comment to say the id now serves both roles.

The write happens before the IM login result comes back, as the USER_IMID write already does. So on an IM failure the id is still stored, which matches how USER_IMID behaves now. A test should sign in as a user and open their company sheet. It should then check that the user's own card and card folder load. Since the IM keeps its conversations across a run, existing message-count assertions should count only what each action adds.